Java code that mixes boxed and primitive integers does not translate properly. One case is an enhanced for loop whose loop variable is a primitive int over a List<Integer>. Another is a compound assignment like c += v on an Integer. The generated Eiffel should unbox the values, do the arithmetic, and box the result again, as Java does.

Today the enhanced-for rewrite casts the iterator's next() result straight to the loop variable's declared type. For an int variable that is a cast to a primitive, which is meaningless on an object. The compound-assignment rewrite reads the left side's type and assumes it is primitive when it compares sizes, so an Integer target gets no unboxing or boxing. I want the loop to cast to the wrapper and mark that cast for unboxing. For that, BoxingTransformer's getWrapperType has to be reachable, so it can no longer be private. For assignments, I map a wrapper target to its primitive, unbox the left operand, and box the result. When a narrowing cast is added, the cast gets the boxing mark instead of the infix expression.

The RulesTest expectations should pin both outputs for a new boxes method in Exprs. The loop line needs a JAVA_CAST to JAVA_LANG_INTEGER followed by method_intValue. The accumulation line needs valueOf_integer_32 wrapped around method_intValue plus the loop variable.